The queue that orders effect removals is named `playerQueue`, and the loop variable is named `player`, even though both hold `EffectPlayer` objects that always go in alongside `effectPlayerHashSet`. The names suggest plain players, which makes the tick logic misleading to read. The names should match what is stored and the set they pair with. Behaviour must stay exactly the same.

The class keeps two collections that, per the comment, always receive the same `EffectPlayer` objects. The `PriorityQueue` decides removal order, and the `HashSet` is what runs each tick. The set is called `effectPlayerHashSet`, but the queue is just `playerQueue`. In the end-of-tick handler, the loop drains every entry whose `getFinishedTick()` equals `server.method_3780()`. There the local is named `player`, which reads like a server player rather than an effect wrapper. This mismatch is the whole problem: nothing is wrong functionally.

I'll rename the field to `effectPlayerQueue` and the loop local to `effectPlayer`. I'll also update the one other use, the add inside `registerEffectPlayer`. That method's parameter is already called `effectPlayer`, so it now reads symmetrically. I'm not changing the types, the drain condition with its `==` comparison, or the removal order. Both fields are private static, so there should be no outside references, but a quick project-wide search is worth doing. No new test is needed beyond confirming the file compiles and existing behaviour is unchanged.